In the add-parameter dialog, and in several other dialogs, the action buttons only respond when a mouse button is pressed down on them. Pressing Space or Enter on a focused button does nothing, and any mouse button fires the action at once on press. The buttons should work like normal buttons: they act when the button is selected, with the mouse or the keyboard. That keeps the dialogs usable without a mouse.

Right now applyAttribute and button1 in AddPartameterContextDialog each get a MouseAdapter whose mouseDown calls applyAttributeMouseDown or button1MouseDown with the MouseEvent. The existing comment says the trouble itself: mouseDown fires when any mouse button is pressed, and keyboard activation never reaches it. The cause is that the wrong event is being listened to. A push button's real activation is its selection event. I'll switch both buttons to addSelectionListener with a SelectionAdapter overriding widgetSelected. The same swap is going into the other dialogs, such as ShowInfoDialog, CreateAssociationDialog and ExpressionDialog, so the behaviour stays the same everywhere.

I'd rather not change the signatures of the handler methods or rewrite their bodies. So I keep applyAttributeMouseDown and button1MouseDown as they are and pass null for the MouseEvent. That only holds if neither handler reads evt, which I still need to check in their bodies. If one does, a null would throw. The MouseEvent import stays, probably because those handler signatures still use it. MouseAdapter goes, and the SelectionAdapter and SelectionEvent imports come in. A test should check that a selection event on each button runs its action, including activation from the keyboard, and that a right-click or middle-click press no longer does.